The player activities check Android API levels with bare numbers such as 22, 23 and 26. The overlay-permission screen is also opened by a hand-typed action string. These are hard to read and easy to get wrong. They should use the platform's named version codes and constants, with no change in behaviour.

In BasePlayerActivity there are three version checks written as literals. The fallback service start compares SDK_INT against 26. checkOverlayPermission treats SDK_INT at or below 22 as "granted at install" and seeks straight to the saved position. onActivityResult carries @TargetApi(23). M_PlayVideoActivity repeats the same 22 and 23 literals. It also builds the overlay settings intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong, but a reader has to map numbers to releases in their head. The string literal also bypasses the compiler.

I'll swap in Build.VERSION_CODES.O for 26, LOLLIPOP_MR1 for 22 and M for 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the string. I'll keep the "<= LOLLIPOP_MR1" form rather than rewriting it as "< M", so each condition is visibly the same comparison as before. These constants resolve at compile time to the same values, so branching is unchanged. A test, if any, would pin down that SDK 22 still skips the permission request and SDK 26 still uses startForegroundService.